The migrator that renames the MC10 routing keys in the config's "rangir" object rarely works. It builds each key by gluing together the key names of two input signals, even an input paired with itself. Real routing keys pair an input with an output and separate the two parts with a semicolon, as in "in2;out2". So the stored entries are not found and keep their old names. The migration should rename every input/output pair, with each output inside an output group counting on its own.

Right now `FixMC10Keys` calls `getDevSignalsIn` twice and loops over every pair of input signals, an input with itself included. For each pair it looks up `getKeyName2()` + `getKeyName2()` with no separator and renames it to the joined `getKeyName()` values. There are two faults. The second loop should walk output signals, and the key format in `rangirJson` is "input;output", not a plain join. Either fault alone means `rangirJson.containsKey(k)` almost never matches, so old routing entries live on with stale names after the migration.

The fix is to take the outputs from `getDevSignalsOut` and type the inner loop variable as `IDevSignalOut`. A `DevSignalOutGroup` probably does not hold the per-channel MC keys itself; its members do. So I flatten groups into their `getDevSignalOuts()` and leave plain outputs as they are. Then each member is paired with each input on its own, and a group's members are never skipped or treated as one entry. I build both the old and new keys with a ";" between the input and output names. The null-MC skips stay on both sides, because signals without a memory card have no key. I also need imports for `IDevSignalOut` and `DevSignalOutGroup`. The `Stream` import and `getDevSignalsOut` still need a check to make sure they exist in this class or its base.

A test should set up a config with inputs, plain outputs and a group of outputs, each with an MC. It should then check three things. Keys like "in2;out2" are renamed to "in;out" with the same value. Input–input pairs are not touched. Each member of the group gets its own renamed entry.